Journey tests read the message of the showing dialog in two places, and the two copies disagree. The splash test inlines the lookup. The camera test keeps a private copy that casts to AlertDialog and ignores whether the dialog still shows. The base class should offer one shared way to read it.

Right now StartJourneyTest waits until ShadowDialog.getLatestDialog() is showing, then looks up android.R.id.message on it again to get the text. CameraJourneyTest has its own private dialogMessage() that casts the latest dialog to androidx.appcompat's AlertDialog and returns its message whether or not the dialog is still up. So a dismissed dialog can still count as the current message there, and a dialog of another type would throw on the cast. I'm moving one dialogMessage() into the Journey base. It takes the latest dialog only while isShowing holds, finds the message as a TextView, and otherwise returns null.

Because it uses findViewById on the Dialog itself, it needs no cast. Returning null for "nothing showing" lets callers use it directly as a waitFor condition. The splash test becomes waitFor on a non-null message and then returns it. The camera test drops its private copy, along with its ShadowDialog import. Its existing assertions should still pass, since there the dialog is expected to be showing when the message is read.